On the create-statements screen, tapping the optional-period chip does nothing until the loading state has been shown, unlike the other preset chips. It should respond like the other presets from the moment the screen is set up, so the period choice works reliably.

In the view setup, five preset chips (chipMonth6, chipMonth12, chipLastWeek, chipLastMonth, chipHalfYear) each forward to presenter.onPresetChipSelected with the clicked view's id. The comment says chipOptionalPeriod gets its listener only in showLoading. So before that call it has no click handler, and the user's tap is lost. The presenter already tells chips apart by id, so the optional chip can use the same handler.

I'll attach the same listener to chipOptionalPeriod here and rewrite the comment to say so. The registration in showLoading still needs a look. Probably it just sets the same lambda again, which is harmless, and removing it is cleaner, but I'll check that it isn't doing something different there. A test should tap chipOptionalPeriod right after setup, with showLoading never called, and verify onPresetChipSelected is called with its id.